The search screen tests repeat the same setup in three places. Each test stubs the same three background replies (game types, hot games, word log) and the results for the word "star", then fills in the search box and taps the search button. A change to how the screen loads or how a search is started means editing the same lines three times, and it is hard to see what each test does differently. Each test should state only what is special about it, such as which results come back. The tests should check exactly what they check today.

Right now every test in SeekActivityTest begins with four svc stubs: "GetAppGameType" with ClassifyFragmentTest.TYPES, "HotGame" with an empty HotGameResult list, "SearchWordLog" returning true, and "SearchGameInfo/star/1/1" with some results. Later each one casts act_seek_ed_name to an EditText, sets "star", and performs a click on act_fl_seek_sousy. The only real difference in that shared setup between the tests is the payload for the search results. The opening-tables test adds a list_app_stime entry with "12-15 10:00" into the games JSON, and the other two use plain games("SearchGameInfo", "Star Voyage").

So the duplication splits cleanly into two steps. One is the server replies the screen needs, with the results as a parameter. The other is the act of searching for "star". I'll pull out a private serve(String results) that registers the three fixed stubs and puts the given string under "SearchGameInfo/star/1/1". I'll also add a static search(SeekActivity) that types the word and taps the button. The word "star" stays hard-coded in both, because every test searches for it and the stub path has it built in. A parameter for the word would only add noise now, and it would let the stub path and the typed word drift apart. The short doc comment on serve says the results are for "star", so that coupling is clear.

I considered moving the stubs into a @Before method, but the results differ per test, and the opening-tables test needs its modified JSON in place before the activity is built. A setup hook would have to be overridden or re-stubbed. That is more fragile than one explicit call at the top of each test. Folding activity creation into the helper is also out. The tests build the activity three ways: with an Intent carrying "opean"=1, with an ActivityController kept for later lifecycle calls, and with the existing open() helper. Those differences are part of what each test exercises, so creation stays in the test bodies. The AppTaskDetailActivityTest changes follow the same pattern, extracting the shared opening into openClaimedWithABoundPhone, so this keeps the two suites consistent.

Order matters in a few places and has to be kept. serve must run before the activity is built, since the screen probably requests types and hot games on start. search must still come after the waitUntil that checks the edit field exists. In the history test it must come after the assertFalse that "star" is not yet in act_seek_record_container. Otherwise that assertion would no longer show that the history is empty before the search. The JSON replace for list_app_stime moves unchanged into the argument of serve.

Nothing outside this file needs to change. ClassifyFragmentTest.TYPES, games, svc, texts and requests are used exactly as before. search can be static because it touches only the passed activity. serve calls the instance svc method, so it stays an instance method and keeps throws Exception, as before.

No new tests are needed, because the behaviour under test does not change. The check is that all three tests still pass with the same assertions. These are that the "12-15 10:00" row appears and opens its game, that the half-downloaded apk shows as paused on resume, and that the search results show and the word log request carries "KeyWord":"star". If any of them now fails, the helpers have changed the order or the stubbed data.